Across the app, the loading methods on views are named backwards: calling hideLoading shows the dialog or loader, and showLoading dismisses it. Presenters call them "backwards" to get the right effect, which makes the code misleading and easy to get wrong. The names should mean what they do, with visible behaviour left unchanged.

In CreateNewConsumerPresenterImpl, submitNewConsumer and submitExistingConsumer call view.hideLoading() before sending their request, and onSuccess calls view.showLoading() first. That only works because CreateNewConsumerActivity's hideLoading shows loadingDialog and its showLoading dismisses it. The class comment even warns that the names are swapped. The same inversion runs through DeviceInspectionActivity, InitiateDiagnosisActivity, IssueActivity and their presenters, plus AttachFile. So the name problem is shared across the project, not local to this file.

One option is to keep the view bodies and add comments, but that leaves the trap in place. The real fix is to swap the method names in every view implementation and swap every call site together. Then each show and dismiss still happens at the same moment, and the presenter code reads honestly. This presenter's calls flip, and the class comment drops its warning. It is all-or-nothing: if one activity is renamed without its callers, or the reverse, its dialog will stick or never appear. Internal callers such as onCreateFailed and the default branch in updateServiceRequest need the swap too. Any other implementers of the shared view interface still need a look. A test should check that submitting shows loading and that onSuccess hides it.